Several of the full-image screens (shapes, dried fruits, home, water animals, wild animals and others) use local names that say nothing about what they hold. The title view is held in `TextVieww`, the speak button is `buttonn`, and the string handed to text-to-speech is `helloO`. Anyone reading these activities has to trace each name back to its `findViewById` call to know what it is. I want these locals renamed to say what they are, the same way in every activity, with no change in how the screens look, speak or navigate.

In this activity, onCreate looks up the title view `R.id.textView2` into a local called `TextVieww` and sets it from `TITLES[position]`. The description view `R.id.textView1` is already called `TextView1`. The button `R.id.button2` is held in `buttonn`, and its click listener copies `text2`'s text into `helloO` and queues it with `tts.speak(..., QUEUE_ADD, null)` when tts is non-null and the string is non-empty. The back and forward handlers repeat the pattern: they re-find `textView2` as `TextVieww`, set the title and description for the new `count`, scroll to the top, and speak `text1` through another `helloO`.

Nothing is broken. The trouble is readability. `TextVieww` sits right next to `TextView1` and looks like a typo. `buttonn` hides that this is the speak button. `helloO` sounds like a leftover from a hello-world sample, not the title or description text being spoken. The same names are copied into the other full-image activities, so a reader meets the same confusion in every one.

I'll rename the title local to `TextView2`, so it matches its view id the way `TextView1` already matches `textView1`. The button becomes `speakButton` and the spoken string becomes `text`. I could have renamed everything to lowerCamelCase, or replaced the repeated local lookups with the `text1`/`text2` fields that already point at the same views. Either would touch much more code and change structure, not just names. Keeping the existing capitalised style of `TextView1` and `TextView01` means one consistent rule and no structural change. The calls, the guard conditions and the queue mode all stay exactly as they are.

I need to check two kinds of name clash. The first is the new local `text` inside the anonymous listener. It must not shadow anything the body still uses, and it doesn't, because the body only reads `text2` and `tts`. The second is in the back/forward handlers, where `text` must not collide with any other local in the same method. In the home activity, onCreate already has a local called `text` for `TextView01`. There I'm only renaming the button and title locals, so nothing new clashes. The water and wild animals activities declare their title view `final`, probably so inner classes can read it. The rename keeps `final` and must update every use, including any inside listeners.

The same rename has to be applied in the dried fruits, home, water animals and wild animals activities, and in the other full-image activities that share this code. That includes the prev/next handlers in each one. In those files any `helloO` probably sits inside listener bodies and should become `text` there too, but I'll check each occurrence rather than assume. Comments that mention the button or the views stay valid, because they describe ids and fields, not the renamed locals.

A test mainly needs to confirm that behaviour has not moved. After opening a shape at some position, the title and description show `TITLES[position]` and `DESCRIPTIONS[position]`. Tapping `button2` queues the description when tts is ready and does nothing when tts is null. Back and forward update the image, title and description to the same `count` and queue the title. A clean compile of every touched activity is the real gate, since a missed use of an old name fails the build.